When the page in the prize detail screen asks to place a call, the call confirmation dialog should appear reliably. Today the request arrives from the web page's script bridge, and building and showing the dialog from there can fail or crash the app. Tapping a phone number should consistently show the bottom call dialog.

The `clickToCall` method is a `@JavascriptInterface` callback. The WebView invokes these on its own background thread, not on the main thread. Inside it I build a `Dialog` with `commonDialog_style`, inflate `layout_to_call_dialog`, set the window gravity to bottom, apply `BottomMenuAnim`, and call `show()`. All of that is view and window work, and Android expects it on the UI thread. Doing it off the main thread is the likely cause of the failures, since creating a Dialog or touching views from the bridge thread tends to throw.

The smallest fix is to wrap the whole body of `clickToCall` in `SixPrizeDetailActivity.this.runOnUiThread(...)`, leaving the dialog-building code unchanged. `tel` is already a method parameter and is never reassigned, so the lambda can capture it as is. Posting through the WebView or a Handler would also work, but `runOnUiThread` is the most direct option inside the activity. Other bridge methods that touch views probably need the same treatment and are worth a look. A test should call `clickToCall` from a non-main thread and check that the dialog shows without throwing.